The bottom tab group still calls the hint-toast and middle-tab navigation helpers by their older entry points. Those helpers are being reshaped, so this class should move to their current API. The visible behaviour should stay the same: the reward message toast above the tab bar, and the middle-tab tap that opens its channel.

DailyRadioGroup has two outside calls to update. When a response carries a non-empty message, it calls SpecialHintToast.show with the context, the message, SettingManager's main tab height and 0. When the middle tab is tapped, it first saves the channel id under KEY_BOTTOM_MIDDLE_TAB_TIP in ConfigStore and then calls HomeDialogNav.open with the ChannelBean. The helper classes are probably moving to SpecialHintToast.makeAndShow and HomeDialogNav.handleNavClick, so I need to check that their signatures match the current calls.

I'll only swap the call names and keep the same arguments, so nothing else changes. The TextUtils.isEmpty guard, the tipView and myPointView handling, the persist-then-return order on the middle tab, and the red-dot clearing all stay as they are. I still need to search for other callers of the old names elsewhere. A test should check two things: a message response still shows the toast offset by the tab height, and a middle-tab click stores the channel id and then goes to that channel.